The codebase is full of redundant casts, such as casting findViewById results to View or getLayoutParams results to ViewGroup.LayoutParams. They clutter the code and trigger lint warnings. They should be removed across the project without changing any behaviour.

In the ViewHolder of PushSunCameraAdapter, image_camera and rl_image are cast to View even though findViewById already returns View. The two getLayoutParams calls that size the camera tile and the image square to imgsize are also cast to android.view.ViewGroup.LayoutParams, which is already their declared return type. Other adapters and activities have the same pattern: View casts on findViewById and inflateView, an Activity cast on activity, and an int cast in the screen_width * h / w arithmetic in ProductDetailActivity. That int cast is probably a no-op only if screen_width is already an int, which needs a check before it goes.

I'm removing only the casts to a type the expression already has. The narrowing casts to ImageView or IMTextView stay, because the fields need those types. The sizing logic, the assignments and the order of calls stay the same, so nothing changes at runtime. A build with no new warnings, plus a quick check that the cells still inflate at the square imgsize, is enough to confirm it.